In the widget provider's update code, the section that loads the clock artwork first copies each drawable resource ID into its own local int, then passes that int to BitmapFactory.decodeResource. These locals are used once and add nothing. They only lengthen the method and make readers cross-check names. I want the images loaded straight from their resource IDs, including the hour-of-day image, with exactly the same bitmaps as before.

Right now, after building the per-widget MMCWPreferences, the method declares five ints: hud_clock_face, hud_clock_diamond, hud_clock_sun_and_moon, hud_clock_hour_of_day and hud_clock_minute_sun. Four of them just hold R.drawable constants, and hud_clock_hour_of_day holds the result of GetHourOfDayBitmapID(date). Each is read once, in the matching decodeResource call that creates clockFace, clockDiamond, sunAndMoon, hourOfDay and minuteSun. I'll inline each value into its decode call and delete the locals. Keeping the locals would only make sense if the IDs were reused or chosen conditionally. In the lines I'm touching they aren't, though I should search the rest of the method to confirm nothing else reads them.

The only real behaviour question is GetHourOfDayBitmapID(date). It stays called exactly once and still runs before the minute-sun decode, which is fine since decodeResource has no side effects that matter here. The merge-then-rotate logic below consumes the same Bitmap variables, so nothing else needs to change. This is a pure refactor, so the check is that the widget renders identically: the same hour image is chosen for a given date, and the face, diamond, sun-and-moon and minute-sun images appear as before.